The WebView callbacks in the game activity's XWebViewClient and XWebChromeClient use opaque parameter names such as `s` and `i`. This makes it hard to tell at a glance what is being loaded, tracked or reported. The parameters should carry names that say what they hold, matching the Android API's own naming, with no change in behaviour.

Today `shouldOverrideUrlLoading` takes a `String s`, loads it into the WebView, stores it in `currentUrl` and returns true. `onPageFinished` and `onPageStarted` pass `s` straight to their super calls, and `onPageFinished` then compares `baseUrl` against `currentUrl`. `onPageStarted` also resets `pageErrored` and sets `pageLoading`. In `XWebChromeClient`, `onProgressChanged` forwards an `int i` to super. Someone reading `currentUrl = s` has to know the Android signature to see that `s` is a URL, and `i` says nothing about being the progress value.

I'm renaming these to `url` and `newProgress`, the names the framework documents. That's clearer than inventing my own names, and it lines up with the official docs and IDE hints. The renames stay local: each parameter is only used inside its own method body, and none of them clashes with a field. `currentUrl` and `baseUrl` keep their names, so the comparison in `onPageFinished` reads the same. Since these are overrides, renaming parameters doesn't affect the signatures or dispatch, and nothing else needs to change. No new test is needed. The existing page-loading behaviour, with `currentUrl` tracking and the banner cleanup when the base URL finishes, should simply keep working as before.